The alert dialog's button handler only works when its listener is the map screen's alert callback, because it casts to that type and calls into its host. It also relies on internal dismissal plumbing and an old field name for the alert's link. Any other host of the alert dialog breaks. The button should close the dialog where appropriate and hand the link to whatever listener is attached.

Right now AlertButtonClickListener has two paths. For action 0 it calls dismissInternal(false, false) and then opens the URL. For any other action it leaves the dialog open and only opens the URL, which suits the non-cancelable confirm alert. Both paths read dialog.alert.url, cast the listener to MapFragment$AlertCallback, and reach through this$0 to call openUrlInBrowser. That ties the dialog to one host's inner class and to a field and method that are not part of any public contract.

I'll have both paths call listener.onOpenUrl(url) on AlertDialogFragment.AlertListener, read the link from alert.href, and use the ordinary dismiss() in case 0. Sibling listeners such as RatingDialogClickListener and FragmentClickListener are moving the same way, toward dismiss() and parent-fragment lookups, so this keeps them consistent. The action 0 versus default split must stay as it is: a test should check that action 0 dismisses before the listener gets the href, and that other actions deliver the href with the dialog still showing. I still need to confirm that AlertListener declares onOpenUrl and that every host implements it.